The mycelium slab, stairs and trapdoor each carry their own copy of the same spore-particle logic, and other block families copy helpers from their slab versions the same way. These copies can drift apart. Give the three mycelium blocks one shared spore effect, so a future tweak only has to be made in one place.

Today MyceliumSlab's m_7100_ calls super and then, one call in ten, spawns a ParticleTypes.f_123757_ particle at a random x and z over the block, 1.1 above its base. MyceliumTrapdoor repeats those lines after its own super call. MyceliumStairs has the same lines but skips super on purpose, because StairBlock passes the call to its base block and that would add a second spore source. I'll move the body into a public static helper on MyceliumSlab and have all three call it. Putting it in the slab class matches how the redstone ore and farm helpers are being shared, and it avoids adding a utility class.

The stairs must keep skipping super, and I'll keep the comment that explains why. The ParticleTypes imports in the stairs and trapdoor then become unused. A test should pin down the one-in-ten rate, the 1.1 height and the single spore source on the stairs.